The burger wood boat item is currently a plain item with no behaviour: using it does nothing, so players cannot place the burger wood boat. Using the item should put a burger wood boat entity into the world, the way vanilla boat items do. Breaking that boat should give back the burger wood boat item, not some other boat. The mod's test suite should cover this.

Right now BURGER_WOOD_BOAT in BurgerkingModItems comes from registerSimpleItem, so it is a bare Item, and its use does nothing. A boat item needs to create the matching entity. I'll switch the registration to registerItem with a BoatItem built from BurgerkingModEntities.BURGER_WOOD_BOAT.get(). That reuses the vanilla placement logic rather than a hand-written use override, and it ties the item to the mod's own entity type. Since the entity lookup runs inside the registration lambda, the entity registry probably has to be ready before items are built. That ordering, the entity type, and its getDropItem override, which should return the item, still need a check or need adding.

The test I'll add to BurgerkingModTest builds a Level and a Player and calls use with InteractionHand.MAIN_HAND on the item. It then casts the first entry of level.entities to BurgerWoodBoatEntity and asserts with assertSame that getDropItem returns the same BURGER_WOOD_BOAT item. That one check covers both things at once: the right entity is spawned, and it drops the right item back. For the test I'm importing net.minecraft.world for InteractionHand and the mod's entity package.